The application controller keeps the playback engine, a MusicPlayer, in a field called commandHandler. The name says it dispatches commands, but everything that uses it treats it as the player: it asks whether music is playing, reads the queue, changes the volume, seeks, and suspends and resumes playback around a library rescan. Readers of the browser, tag editor, splash screen and tests have to remember that "command handler" means "music player". The field should be named for what it holds, at every use in the app and the tests, with no change in behaviour.

Right now BrowserCanvas reaches the player through app.commandHandler everywhere. It uses it to pick the list to show when neither a search nor a stored playlist is open, and it takes it as a local `mp` in the row-selection handler and in command(int). savePlaylist uses it to find the queue to write as M3U. The rescan runnable uses it to save the play state, stop, take the current index, suspend, rescan the library and resume. The add-tracks runnable appends ids to its playlist and moves the selection to the last item. In every one of these places the object is a MusicPlayer, and the code often says so by declaring `MusicPlayer mp = app.commandHandler`. The only problem is the name. It points readers at the wrong idea, and nothing in these uses handles commands.

I'll rename the AppController field to musicPlayer and update every reference. I considered keeping commandHandler as an alias next to a new field. That would leave two names for one object, and the misleading one would linger. A plain rename is cheap because every access is a direct field read. There is no reflection or string lookup in the uses I know of, so the compiler will catch any site I miss. The accesses inside BrowserCanvas's nested runnables go through this.owner.app, and SplashCanvas reaches it through its `game` reference. Both spellings have to be covered, not just `app.`. TagEditor, SplashCanvas and the screen tests (NowPlayingScreenTest, LibraryScreenTest, SettingsScreenTest, PlayerRestartTest, SavedStateTest) all change the same way.

While I'm on the controller, the field holding the MIDlet, which SavedStateTest passes back into `new AppController(...)`, is currently called `player`. Next to MusicPlayer.player, the media Player, that reads confusingly. Calling it `midlet` fits the same cleanup, and any other readers of that field probably need the same edit. The rename leaves the order of operations in the rescan runnable alone: it still captures wasPlaying before reset and takes the index after it, then suspends. savePlaylist still chooses between the open stored playlist and the queue exactly as before.

Since nothing in behaviour changes, the existing UI tests are the check. After the rename, LibraryScreenTest should still queue tracks and save the queue as M3U. NowPlayingScreenTest should still play, skip and seek. PlayerRestartTest should still resume a paused track at its position after exit. SavedStateTest should still restore the queue, index and volume into a fresh controller built from the MIDlet. A clean compile with no remaining commandHandler references is the real guarantee.